The shared UI code converts dp to pixels and reads screen metrics through several overlapping helper classes, and some call sites no longer match the helpers that exist. CircleProgressView should use the single device-metrics utility the rest of the common module is moving to, so the module builds consistently.

CircleProgressView sizes itself in its constructor. It sets outerRadius to 30 dp and innerRadius to 28 dp, both through DisplayUtils.dip2px from the common utils package. That leaves a 2 dp gap between the filled sector and the outline. Other views use other helpers for the same job: PercentView uses DensityUtils, HomePresenter uses ScreenUtils.dp2px, and BannerView uses DisplayUtils.getScreenWidth. The consolidation points them all at DeviceInfo in common.util. Once those older helpers go away, this view will not compile.

The fix is a direct swap to DeviceInfo.dip2px with the same dp values and the same context argument. That keeps the radii and the gap exactly as they are. Writing the conversion inline or keeping a local helper would just bring the duplication back. I still need to check that DeviceInfo.dip2px accepts a float dp value and returns a type that fits outerRadius and innerRadius. A test should pin both radii at a known density, for example 30 and 28 dp at density 2, which should give 60 and 56 px.